Turning off the 玩转原力 setting stops TVService, but the P2P core that the service started keeps running afterwards. Once the user switches the setting off, the core should actually stop, so it no longer uses resources in the background. The existing P2P start test should also cover the off path all the way down to the core stopping.

Today TVService overrides onCreate but not onDestroy. There it starts CoreStarter on a "TVCore" thread, and the test checks that "TVCore started" gets logged. Pressing the setting off stops the service, and the test asserts that stopService went out. Nothing ties the service's end to the core, though, so the core outlives the service. The natural hook is onDestroy. I'll have it call TVCore.getInstance().stop() before super.onDestroy(), and update the class comment to say the core stops on destruction. The call that turns the setting off can stay as it is, since the service lifecycle already carries the signal. I should probably check that stop() is harmless if the starter thread hasn't finished bringing the core up yet.

For the test, P2PStartTest keeps the ServiceController returned by Robolectric.buildService(...).create(). Robolectric doesn't destroy the service just because stopService was recorded, so after the off press the test calls destroy() on the controller. It then asserts that the second TVCore log entry reads "TVCore stopped". That assumes stop() logs that message under the TVCore tag, which still needs a look.